Cancelling a consultation when the detail controller has no order id does not reliably tell the caller what happened. The wanted outcome: no cancel request goes out, and the cancel listener is told at once that it failed, with the reason "orderid null".

The cancel test in HHConsulationDetailActTest covers only the normal path. It cancels order o2003 from the screen, waits for the activity to finish, and checks the "会诊已取消" toast and that the stored order's state becomes 6. Nothing covers a HHConsulationDetailController built without an order id. Such a controller probably either sends a request with a null id or returns quietly without calling the listener, and either way the caller can wait forever. The guard belongs in cancelOrder itself, so every caller gets the answer, rather than in the screen.

I'll extend the same test. It builds a controller with a null id and the existing activity, collects each listener call as "ok msg" in a list, and expects exactly "false orderid null". The list is checked right after the call with no await. That means cancelOrder must call the listener once, before it returns, and must not start any request when the id is missing.